The filter dialog setup repeats the same null-and-empty check on each saved filter string (year, tournament, association, category, status) right before asking whether an option's id is in that comma-separated list. The membership check is meant to be the one place that decides whether an option starts checked. The duplicated guards make five nearly identical branches harder to read and easy to let drift apart. I want these conditions to rely on the membership check alone, with checked and unchecked states exactly as they are today.

Right now each filter loop builds a FilterModel from the JSON (id from "id" or "status_id", name from "text" or "type"). It then marks the option checked only when the saved id string is non-null, non-empty, and isIdInList reports the option's id as a member. For associations there is a fallback: if that test fails, the option is still checked when its id equals associationId. The comments above the blocks describe the behaviour purely as list membership ("5" checked for "5" or "5,6", 49 not checked for "4,9"). The extra guards are a second copy of a precondition that probably belongs inside isIdInList.

The plan is to drop the prefix guard in all five places and call isIdInList directly. Before doing that I need to look at isIdInList and confirm it returns false for a null list and for an empty string. The null case matters because the guard currently prevents a NullPointerException. The empty case matters because of optString. An option with a missing id gets "" as its id, and a naive split of "" yields a single empty token. That would make an empty saved filter "match" an id-less option and check it, where today it stays unchecked. If isIdInList does not already short-circuit on null or empty input, it must be made to, rather than keeping the guard at every call site. One check in one place is the point of this cleanup.

I prefer this to pulling the guard into a local boolean per block. That would still leave five copies of the same precondition, and the helper's name already promises a complete answer. The association fallback on associationId keeps its own null and empty guard, since that comparison uses equalsIgnoreCase and not the helper. The else branches that set the option unchecked are unaffected.

A test should pin down isIdInList itself. A null list and an empty string return false for any id, including an empty id. "4,9" matches 4 and 9 but not 49. "5" and "5,6" both match 5. With those fixed, the checked state of every filter option should come out the same as before for any saved filter string.